Our presenters name the OkGo POST request variable `get`, even though every call is a POST built with `OkGo.post`. Anyone reading it will assume a GET request. The local should carry a name that matches what it holds. Behaviour and endpoints must stay exactly the same.

In ScrapBasePresenter the request for the steel base search is built with `OkGo.post` into a `PostRequest<HttpData<ReScrapBean>>`, then `upJson` sends the serialized `RequestBean` as the body and the call is executed with a `MyJsonCallBack` created as `(this, false)`. The variable is called `get`. That name contradicts both its type and the HTTP method, which is the whole problem. The same pattern shows up in the other presenters, such as ScrapLeftPresenter, ScrapBaseDetailPresenter, ResetPwdPresenter, SearchPresenter and others. I'll rename the variable consistently everywhere rather than only here.

I'm choosing `request` over something method-specific like `post`. It reads naturally before `upJson(...).execute(...)` and stays accurate if a call later changes method. This is a purely local rename inside each method. The URL, the body, the callback arguments and `_onSuccess` stay exactly as they are. No behaviour test is needed; it only has to compile, and the existing request flows should behave as before. I should still search the project for any remaining `get =` PostRequest locals I might miss.